The event handler methods in the MVVM base fragment and activity take an argument named `it` that they never read. The name suggests the value matters, and it probably draws unused-parameter warnings. Each parameter's name should make plain that it is deliberately ignored, with no change in behaviour.

In MvvmBaseFragment, the handlers onBackPressedEvent, onFinishEvent, onHideKeyboardEvent, onShowKeyboardEvent, onDataBoundEvent and onNavigateHomeEvent each take an Object named `it` and never touch it. They just call dispatchBackPressed, finishActivity, the UiUtils keyboard helpers, onDataBound or navigateHome. The parameter probably exists only so the methods match an observer or consumer signature used for the view model's events. I can't drop it, because that would break those method-reference registrations. Renaming it to `ignored` is the cheapest way to signal intent, and many linters treat that name as exempt from unused-parameter checks.

MvvmBaseActivity has the same pattern in onShowKeyboardRequested, onHideKeyboardRequested, onFinishRequested and onBackRequested, so I rename those too and keep the two base classes consistent. Similar handlers elsewhere in the project may be worth checking for the same rename. Nothing changes at runtime, so the existing tests and a clean compile are enough. The main thing to confirm is that all the method references still resolve.